The statistics screen has nothing to show because answers given in the drill are never stored. Each answer should be recorded with its clef, the note and octave asked, whether it was right, and the response time, so the statistics screen can chart results by period and by note.

Right now ItemClickListener, while the question waits at the cursor, takes the response time, marks the answer right or wrong, and counts it for its clef and note through incrementItemStat and incrementNoteStat. Those are result counters only. Nothing writes a timestamped record, so a screen that groups answers by day or month and by note has no data. The store for that is the SQLite answers table in StatsDatabase. Its addAnswer takes a type (the clef's number), the note, the octave, the correct flag and the response time, and stamps the current time itself.

The call belongs next to the existing per-note counting. There the note and the octave from answered.note.getOctave() are already at hand, and it stays inside the branch that only runs for the question at the cursor, so repeated clicks never add extra rows. I pass answered.clef as the type and question.responseTime as it is. The class comment needs a line saying the answer is now also kept in the statistics store. A test should add answers for two clefs and check that the statistics screen shows only the chosen clef's rows, split by note, with the right percentage, average time and today's point on the graph.